Several fields in the cat game's canvas have names that don't match what they hold. A hazard hit is counted in `bonusCount`, and the lost-round picture is stored as `stageClearImage`. This misleads anyone reading the game or its tests. The fields should be named for what they mean, and the hazard test should read naturally with those names.

In the canvas, `bonusCount` goes up each time a hazard hits the cat. `killCount` counts caught toys and `comboCount` counts throws. `stageClearImage` holds the "/n" picture that loads when `score` falls short of `targetScore`, which makes it the lost picture, not a stage-clear one. `gameOverImage` holds the won picture. The names contradict their use, so I'm renaming them in the canvas: `hitCount`, `catchCount`, `throwCount`, `lostImage`, `wonImage` and `roundWon`. The related fields for key repeat, intro, arrow and enemy flags get new names too. I'm renaming rather than adding comments because the tests read these fields directly, and comments wouldn't fix what the test code says.

`HazardRulesTest` has to follow. It waits for `hitCount` to rise after each drop and checks that a lost round has `lostImage` set. The energy-cost and cat-state assertions stay the same. `RoundTest`, `SoundTest` and the `GameRun` helpers also need updating. Any other readers of the old names still need a look, since the project has to compile.